On the mark details screen the network callbacks read the server's response and then do nothing with it. The mark itself never shows, the comment list stays empty, and after actions like posting or removing a comment nothing refreshes. The server's message never reaches the user. A successful action on the whole mark never closes the screen. The space-check response is also ignored. The screen should show the mark and its comments, show the server's message after each action, refresh what changed when an action succeeds, and show the error text when a load fails.

In MarkDetailsActivity every callback I care about follows the same pattern. It returns early on a null body, assigns response.body() to a local base, and stops there. That covers the BaseObjectType loads for the comment list, the mark details and the EnterVo check, and several BaseHeader action callbacks. The screen already has view-building methods, setContextData, setMarkView and setContextCheck, plus reload methods, comment_list_评论列表 and mark_details_印记详情. The callbacks simply never call them. Nothing here is broken in the request layer. The handling after the body check is just missing, and that is why the page stays blank and actions seem to do nothing.

I'll follow the shape the sibling activities are getting, like SpaceActivity, SpaceCollectActivity and MarkGiftsActivity, rather than invent a shared handler. Each callback checks base.code == 200. On success the comment list load passes its object to setContextData and stays silent on failure, the way the list loads in SpaceActivity, SpaceCollectActivity and SpaceUserActivity do. The mark details load and the EnterVo load call setMarkView and setContextCheck(base.getObject(), spaceId) on success and toast base.message otherwise. For the BaseHeader actions I toast the message in all cases, since it is the only feedback the user gets, and then react by action. The two comment-changing actions set page back to 1 and reload both the comment list and the mark details. Resetting page matters so the list is rebuilt from the first page and not appended. The action that only affects the mark reloads just the details. The action that removes the mark itself calls finish(), because there is nothing left to show.

Some edge cases need a look. I check for a null body but not for a null getObject() on a 200. SpaceCollectActivity guards that, so I need to confirm that setMarkView, setContextData and setContextCheck tolerate null. I also need to check whether ToastUtils.showToast copes with a null or empty message. A reload after a comment action fires two requests. Their order doesn't matter, but if either one shows a progress dialog, they could overlap.

The ToastUtils import has to be added. A test should mock each endpoint. Success should populate the mark and comment views. A comment action should reset page to 1 and trigger both reloads. The removal action should finish the activity. A non-200 load should toast the message and leave the views untouched.